Every project import that happens before the "new platform release" balloon appears starts its own release check. Rapid re-imports can run several checks and race to post the balloon. Only one check should run at a time. An import that finds nothing, or whose check fails, should still let the next import check again.

Today `projectImported` calls `showNotification` whenever `platformUpdatesShown` is false. That flag becomes true only inside the `invokeLater` callback, after the balloon is posted. The release check itself probably runs on a pooled thread. So between the first import and the UI callback, each further import sees the flag still false and starts another check. The early return inside `invokeLater` only stops duplicate balloons, not the duplicate checks. I want to claim the flag as soon as a check begins. Leaving the UI-side guard would only patch over the symptom.

So `projectImported` sets `platformUpdatesShown` to true before calling `showNotification`. `showNotification` then clears it in two cases: when no new release is found, and in the catch block when the check throws. That keeps the retry-on-next-import behaviour. With only one check in flight, the early return in `invokeLater` becomes redundant and can go; the callback still sets the flag after posting. The flag is now written from both the pooled thread and the UI thread, so whether the field needs to be volatile still needs a look. Tests should pin down three things: two quick imports start a single check; an empty result re-enables checking on the next import; an exception also re-enables it.